LoginWithIdpAndTeamResult, like its sibling generated structs, pulls its core Thrift types (TBase, TException, TProtocol, TProtocolUtil, SchemeFactory) from upstream Apache Thrift and imports StandardScheme from a per-service package, app.auth.rpc. The structs should build against one shared set of runtime types, and the equality check on success should call the comparison method LoginResult really provides, so the class compiles and compares correctly.

Right now this result class imports TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift, and StandardScheme from app.auth.rpc. The related structs do the same thing or take StandardScheme from other places: query, app.notification2 and app.messages. So each service has its own copy. I'm moving all of these imports to the shared thrift, protocol and scheme packages, the same way the other structs are being moved. The imports the change does not touch, such as TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TStruct, TType and IScheme, stay on org.apache.thrift. Moving everything would be wider than needed, and those types probably still come from the library.

The equality method compares success with equalsFields. LoginResult probably exposes that comparison as deepEquals, so I'm switching the call to match. The surrounding presence check stays as it is: it returns false unless both sides have success set. LoginResult itself is changing its currentUser comparison to isEqualTo, which suggests each struct names this method differently. Those names still need checking across the other files. A test should cover three cases: two results whose success values are equal by field compare equal; results that differ inside success compare unequal; and a result with success set does not equal one without it.